The screen for resubmitting a real-name supplementary registration after it is rejected builds its own bare container and fragment wiring instead of sharing the frame that FillReaNameSMRZActivity already uses. The two screens should share one hosting frame, so that a fix to that frame reaches both and the rejected flow doesn't drift from the normal one.

Today RejectedActivity extends FillRealNameRegistrationActivity and overrides three methods. setContent builds a FrameLayout with id order_fr_layout and sets it as the content view. setupView is left empty. setModel replaces the container with a new RejectedFragment. FillReaNameSMRZActivity already sets up that same order_fr_layout frame and puts FillReaNameSMRZFragment into it in setModel. So this is duplicated scaffolding. RejectedFragment treats its host as a FillRealNameRegistrationActivity and reads the static PhoneNumber and tradeId from it, and both still hold because FillReaNameSMRZActivity is itself a subclass of it.

I'd rather not copy setContent and setupView again, and I don't want RejectedActivity overriding setModel wholesale. Instead I'll add a protected hostedFragment() to FillReaNameSMRZActivity that returns FillReaNameSMRZFragment by default, have its setModel use it, and have RejectedActivity override only that method. One thing to check is whether FillReaNameSMRZActivity's setupView, or anything else it does, is correct for the rejected screen, because the empty override goes away. A test should confirm that RejectedActivity shows RejectedFragment in order_fr_layout and that FillReaNameSMRZActivity still shows its own fragment.